The iPhone and iPad config models and the code around them spell "highlight" as "Hignlight" and "Hign". This shows up in accessors such as isSupportHignlight and getHorizontalHignBootView, in an editor button field, and in a message key. The typo spreads into every caller, and it makes the API hard to search and easy to mistype. I want the spelling fixed everywhere it appears in the code. Existing saved configuration files must still load and save unchanged: the XML element names stay the same, and the iPad and iPhone highlight flags must keep round-tripping.

Right now the load path of ProgramConfig reads the ios section of the XML and pushes values into IPhoneSectionConfig and IPadSectionConfig. It parses the "prerendered" text with Boolean.parseBoolean into setSupportHignlight and puts "landscape_retina" into setHorizontalHignBootView. The save path does the reverse: it writes isSupportHignlight into a "prerendered" element under both iphone and ipad, and getHorizontalHignBootView into "landscape_retina". The misspelling lives only in the Java names. The XML tags do not carry the "Hign" spelling and are independent of the accessor names.

The root of the problem is the two model classes, where the fields supportHignlight and horizontalHignBootView and their getters and setters carry the typo. Each model also has a comment warning that these accessor names define the bean properties, so renaming them changes any lookup by name. That warning suggests a more cautious option: keep the old accessors as deprecated delegates next to the new ones. I am not doing that. Two spellings of the same property would keep the confusion alive, and these models are plain editor-side beans whose callers I can update directly. I will rename fields and accessors outright and drop the now-misleading comments. Before I do, I still need to search the project for any string-based property access, such as data binding, reflection or property descriptors that mention "supportHignlight" or "horizontalHignBootView". A rename would break that kind of access silently, at runtime rather than at compile time.

In ProgramConfig the change is mechanical. The iPhone and iPad setSupportHighlight calls, setHorizontalHighBootView, the two isSupportHighlight reads when writing prerendered, and getHorizontalHighBootView when writing landscape_retina all switch to the corrected names. The element names "prerendered" and "landscape_retina", and the text paths passed to text(...), must stay exactly as they are so existing files still read. The parsing behaviour also stays the same, including parseBoolean treating any text other than a case-insensitive "true" as false.

Beyond this file, other code has to follow. ProgramEditorPage has a hignlightBtnForIPhone field, which becomes highlightBtnForIPhone. Its iPad highlight button uses Messages.ProgramEditorPage_HignlightSupport, while the iPhone button already uses ProgramEditorPage_HighlightSupport. So the iPad button should move to the correctly spelled key. I need to check whether the misspelled key still exists in the Messages class and its properties files, and remove it if nothing else uses it. Any selection handling in the editor that calls setSupportHignlight, and any other callers across the project, need updating too. The compiler will catch those, but not the message properties or string lookups.

There is one thing to watch in the editor. In SWT, Button.setSelection fires no selection event, so loading the stored flag through the renamed getter still leaves the editor clean. The rename must not change that ordering.

For tests, ConfigModelTest's save-and-reload round trip should use the corrected names. It should pin down three things: the iPhone highlight set to true reads back true, the unset iPad highlight reads back false, and the iPad landscape retina splash value survives a save and reload. Together these show the renamed accessors are still wired to the unchanged XML elements in both directions.